On the sign-up form, pressing the select key opens the native edit form for the username. A keypad digit pressed next never reaches its text field. The field stays empty, so a user can't type a username from the phone's buttons. Typing into a native edit form opened this way should work on the first key.

ScreenManager sends a Displayable to the screen in several places: showing the busy canvas, showMessage, the alert path that shows the canvas with soft keys, and the general screen switch at the end of the navigation method. Each calls display.setCurrent directly. Within a single event the same displayable can probably be passed twice, for example by refresh-driven paths or a later step that sets the canvas or form again. As the comment I want to leave says, setting it a second time in the same event hides it. The edit form then loses focus, and the digit keys go elsewhere.

I'll route all of these calls through one private helper. It remembers the last displayable given and skips setCurrent when the same one comes again. I prefer this to hunting down each double call, because the callers are spread out and new ones would bring the bug back. Null always passes through, since it means something to the display. The record updates on every call. A test should drive the sign-up flow with real button presses: open the username editor with the select key, press '2', and check that the TextField ends up holding one character. That test needs SessionJobsTest.shown widened from private so it can be reused.